The downloaded résumé screen shows the literal word "null" in any field the server leaves empty, such as name, sex, age, major, native place, ID number, phone, work time, industry or preferred jobs. Users see "null" instead of a blank. Missing values should show as empty fields, the way the work-details field already does. The enterprise-info screens have the same problem and should behave the same way.

Right now each of these TextViews is filled with "" + bean.getData().getX(). The string concatenation turns a null getter result into the four-character text "null", and that text is what appears on screen. The work-details field just below, and the view-count field above, pass the getter result straight to setText. Those fields do not show this problem, because TextView treats a null CharSequence as empty text. The simplest fix is to make the other fields match: drop the "" + prefix and hand the value straight to setText. I could add a helper that maps null to "", or wrap each call in a TextUtils check, but TextView already handles null the way I want. Either option would just add noise. I will make the same change to the realname, trade type, address, company type and company size fields in the two enterprise-info activities.

One thing I have to confirm is that every one of these getters returns a String and not an int or Integer. The concatenation currently hides the type. If something like getAges() or getCardid() returned a number, a bare setText would resolve to the resource-id overload and fail at runtime. It could also auto-unbox a null and throw. So I need to check each bean field's declared type before relying on this. A test should load a bean with these fields null and check that each view's text is empty, not "null". It should also check that non-null values still appear unchanged.